In the pattern cloth list, when a row whose cloth has no sub-items (null or empty item list) reuses a recycled view, it still shows the nested item list from whatever cloth was bound there before. Rows without items should show an empty nested list, not stale entries from another cloth.

In onBindViewHolder of PatternClothAdapter, the nested RecyclerView rv_item_pattern_cloth_list only gets a layout manager and adapter when list.getItemList() is non-null and non-empty. Nothing happens otherwise, and the existing comment even says so: the previous nested adapter stays in place on a recycled holder. Because holders are reused, a cloth without items shows the last bound cloth's items, and probably that adapter still carries the old stuffView and clothListener, so taps there would act on the wrong data.

The fix is to add an else branch that calls setAdapter(null) on the nested list, and to reword the comment to match. I could instead bind an adapter with an empty list, but detaching is simpler and avoids creating an adapter that has nothing to show. I leave the layout manager alone. A test should bind a holder with items, then rebind it with a null list and with an empty list, and check that the nested adapter is null both times.